When a layout override stream fails partway through being read, the inflater never closes the stream, so the underlying file or resource handle leaks. The stream should always be released once reading ends, whether it finishes normally or throws, so that repeated inflation does not exhaust handles.

Right now the inflater reads `overidenLayout` in 256-byte chunks into `blofBytePayments` until `read` returns a negative value. It calls `overidenLayout.close()` only after the loop exits. If `read` or `write` throws an IOException midway, control jumps past that close call. The stream then stays open until garbage collection, if it is ever cleaned up at all. Since this runs on every layout override, a flaky source can slowly use up descriptors.

I'll wrap the read loop in a try block and move the close into a finally, so cleanup happens on both paths. The loop itself stays the same. I'm not using try-with-resources because the stream is opened earlier, outside this block. Restructuring its acquisition would reach beyond this spot, and finally gives the same guarantee here. If close itself throws inside finally, it can mask the original read exception. I accept that trade-off. A test should use a stream that throws during `read` and assert that `close` was still called. It should also check that a normal read still yields the full byte payload and closes exactly once.